In `Drawable.overlayDrawables`, the block that centers overlays without bounds stores the overlay's intrinsic size in variables named `aa` and `bb`. These names say nothing, so the centering and clipping math is hard to read and check. The variables should have descriptive names, and behavior should stay exactly the same.

Right now, for each overlay whose `bounds.isEmpty`, the code reads `intrinsicWidth` into `aa` and `intrinsicHeight` into `bb`. It then computes `x = (width - aa) / 2` and `y = (height - bb) / 2` and calls `setBounds(x, y, x + aa, y + bb)` before drawing. The math is fine, and the comment explains that a larger overlay gets a negative offset and is clipped on both sides. But with `aa` and `bb`, a reader has to trace back to see which one is width and which is height. That is exactly where an axis swap could slip in unnoticed.

I'll rename them to `overlayWidth` and `overlayHeight`. That sets them apart from the base's `width`/`height` used in the same expressions. Inlining `drawable.intrinsicWidth` at every use would also work, but it repeats the call twice and reads worse. This is a pure rename inside a local scope, so nothing else needs to change. Existing tests on centering, including the oversized negative-offset case, should pass unchanged.